Several Android call sites pass bare integer literals where the platform defines named constants: preference file modes, system service names, network types and toast durations. Each one needs a comment explaining the number. Replace these magic numbers with the framework's named values so the code reads clearly without those comments.

In CategoryAdapter2's bind path, the preferences file is opened with activity.getSharedPreferences(activity.getString(R.string.preference_file_key), 0). The comment above it has to explain that 0 means MODE_PRIVATE. The value is correct, but the literal hides the intent, and the same pattern appears in CategoryAdapter, OpenVideoClickListener and TrendingFragment. HomeDownloadClickListener has related literals: "connectivity" for the service, 1 and 0 for network types, and 1 for the toast length.

I'll pass Context.MODE_PRIVATE, which needs an import of android.content.Context. I'll also drop the part of the comment that decodes the number and keep the note that the file name doubles as the counter key read and written in CategoryClickListener. Because MODE_PRIVATE is 0, nothing changes at runtime: the same file, mode and editor behaviour. A test only needs to confirm that the click counter is still read from and written to the same file and key.